The all-contents download area on the fragment_recochoku screen has three panels: before the download, while it runs, and after it finishes. None of these layouts can be used through data binding today. Inflating them through the data binding utilities, or binding an existing view of them, yields no binding object. The list binding therefore cannot show or hide the panels, and the download flow cannot show its state. Each of the three layouts should bind like every other layout in the app. A tagged root that does not match should fail with the usual clear message.

The mapper class keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in getDataBinder turns that constant into a concrete binding after checking the root's tag. sKeys maps the tag string back to the R.layout id for tag-based lookup. The three download layouts, layout_all_contents_download_before, layout_all_contents_downloading and layout_all_contents_downloaded, appear in none of these. Asking for their binding probably falls through to the trailing return of null. That explains why the list binding gets nothing back when it tries to toggle the panels.

The fix has to touch all three registries for each layout, or they get out of step. First I give each layout a new constant. The last one in use is LAYOUT_FRAGMENTRECOCHOKU at 170, so I continue with 171, 172 and 173 to avoid clashing with any existing value. I register them in the static block next to fragment_recochoku. Then I add a switch case that accepts only the "_0" tag for each layout and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. Last, I add the three tag strings to sKeys. Whether the mapper also keeps a layout count or a fixed-size array elsewhere still needs a look, so that a size mismatch does not surface later.

For the binding classes, I could give each panel its own generated-style class. The before and downloading panels look structurally like views that already have bindings, so I map them to TripleViewBindingImpl and LoadingBinding. Those two constructors are called differently: one takes the component, the view and a 0, the other takes the view before the component. I still need to check that both signatures really exist that way, and that the view ids those classes look up exist in the new layouts. If they don't, the binding would fail or hand back nulls at run time.

The downloaded panel has no variables; the list binding only shows or hides its root. It gets a small DownloadedBindingImpl that clears the root tag, sets itself as the root tag, and does nothing in executeBindings. That is simpler than stretching an unrelated binding over it. Because only the "_0" tag is accepted, any landscape or qualified variant of these layouts would need its own tag entry. I don't plan one, but I should confirm none of these layouts has such variants.

A test should inflate each of the three layouts through the data binding utilities and check that the result is non-null and of the expected class. It should also check that getLayoutId returns the right R.layout id for each of the three tag strings. Finally, it should bind a root carrying a wrong tag and check that IllegalArgumentException is thrown with the layout's name in the message. A quick check that the panels show and hide in fragment_recochoku would cover the user-visible part.